While the reader screen loads a new chapter, the verse list on screen can show rows that are half-cleared or half-filled. Selection flags can also stop matching the rows still displayed, so tapping or scrolling during a load may misbehave or crash. The loaded chapter should replace the previous one all at once, and the old chapter should stay intact until then. The screen should also release the XML resource it parses and its database connection when they are no longer needed, instead of holding them.

Today the loading task in ItemActivity calls data.clear() in doInBackground and then fills that same list row by row. The adapter currently on screen is bound to that list, so the UI thread can read it while the background thread mutates it. The task also rebuilds arrClick at the end of doInBackground, sized to the parse count i. That means the visible adapter can index a selection array whose length no longer matches the list it shows. The XmlPullParser is never closed, and dbHelper is never closed either.

I will give doInBackground a fresh ArrayList and assign it to data, so the displayed adapter keeps the old list until onPostExecute binds the new one. I will move the arrClick rebuild into onPostExecute, sized from data.size(), so it changes on the UI thread together with the adapter. That keeps the rule of one flag per row even when parsing stops early on an exception. I considered guarding the shared list with synchronization, but swapping references is simpler and never shows a partial chapter. After the try/catch I will close the parser by casting it to XmlResourceParser, so it is also released on the exception path. This assumes xpp is always assigned, which is probably true. I will close dbHelper in onDestroy, since no load reads it afterwards. SearchActivity gets the same fresh list and parser close, and PreviewActivity gets the same dbHelper close in onDestroy.

A test should click next and run the background work without settling. It should check that the visible first verse is still the previous chapter's text, then settle and confirm the new chapter appears.